The exit tests in MenuTest each check in their own way whether the MIDlet got destroyed. One polls inline for up to 3000 ms, and the other sleeps a fixed 300 ms and then checks once. I want one shared way to wait for destruction, so these and the upcoming tests stay consistent and less timing-fragile.

Right now the first exit test confirms the app is still alive after 2000 ms. It then runs its own loop, sleeping 20 ms at a time until phone.destroyed() is true or 3000 ms pass, and asserts. The key-'5' test instead sleeps a flat 300 ms and checks once. That single check fails if destruction lands just after the sleep, and it always costs the full 300 ms. The loop is reusable and belongs on Phone, next to waitFor, which already uses the same deadline pattern. So I'm adding awaitDestroyed(millis) there. It polls every 20 ms and returns destroyed() at the end rather than throwing. Returning a boolean keeps the assertion in the test and also leaves room to check that something is not destroyed.

Both tests then become assertTrue(phone.awaitDestroyed(...)) with the budgets they have now, 3000 and 300. The assertFalse after the 2000 ms sleep stays as it is, because that checks the delay before the splash exits. The key test can now pass sooner, but its upper bound does not change.